The concessions purchase screen has no test for paying with MercadoPago. Today its tests cover Webpay and the Banco Estado combo, but not the case where the buyer picks MercadoPago, pays on the external checkout page, and comes back to the app through the return link. We want two tests. In the first, an approved payment brings the buyer to the order confirmation with both snacks on the order. In the second, a declined payment shows the "Error en el pago" dialog and opens no further screen. This matters because the snack checkout should be proven as fully as the ticket checkout.

The concessions screen's tests pick a cinema as a guest, add the first two items and accept the reminder. They already exercise the Webpay path and the Cencosud BIN check for the Banco Estado combo. MercadoPago is different. The Continue button starts a loading screen, that screen opens the checkout page in the browser, and the result comes back as an app link. That link has to land on ConcessionsCalneToActivity again, and the activity then has to act on the status the backend writes to the database. Nothing currently pins down that round trip for snacks.

The shared PurchaseDriver is gaining the pieces I need alongside the CalneToActivity tests. These are fillBuyer with a payment radio id, openMercadoPago, payOnMercadoPago, started with a predicate, screen, appLink and target. I'll reuse them rather than drive the browser intent by hand. Both tests share the same setup, so I'll put it in one helper that stores the activity in a field and returns the intent of the return link. On success I check that the link targets ConcessionsCalneToActivity and deliver it through onNewIntent. Then I wait for an OrderConfirmationActivity intent. Its CompleteOrderResponse extra should have result 0 and two concessions on the order. The extra key is read as "COMPLETE_ORDER_KEY " with a trailing space, presumably because the activity writes it under that key, but that still needs a look.

The declined path differs. Payments are not approved, so the error link arrives as a started app link rather than as the return value. I wait for it with started and the appLink predicate and deliver it. After settling, I assert the "Error en el pago" dialog title. I also assert that nothing else was started, so that a decline never reaches the confirmation screen.